The guide-details use case factory is still written against a project-specific `IoDispatcher2` type and a `DaggerProvider` interface. The sibling use case factories import these from differently named packages (`coroutines`/`dispatchers`, `inject`/`injection`). The goal is for this factory, like the others, to use the standard kotlinx coroutine dispatcher type and Dagger's own factory interface. That keeps the dispatcher the graph supplies and the type the use case expects the same, and lets Dagger treat the class as an ordinary factory. Fields, parameter order and constructor wiring should stay unchanged.

Today `GetGuideDetailsUseCase_Factory` holds a `Provider<IoDispatcher2>` next to providers for `DoesGuideNeedAppUpdateUseCase`, `CurrentSpaceManager`, `CurrentUserManager`, `GuideRepo` and `Context`. It implements `DaggerProvider<GetGuideDetailsUseCase>`, and both `create` and `newInstance` take the `IoDispatcher2` type. The sibling factories in the container package import a type of the same simple name from `dispatchers` and an interface from `injection`, while this package uses `coroutines` and `inject`. So the dispatcher abstraction is split across packages. What the use case actually needs is a coroutine dispatcher for IO work. The cleanest fix is to depend on `kotlinx.coroutines.CoroutineDispatcher` directly and implement `dagger.internal.Factory`, the same move I am making in `DoesGuideNeedAppUpdateUseCase_Factory`, `CheckSpaceForUpdateUseCase_Factory`, `GetSpacesDrawerItemsUseCase_Factory` and `EnqueueDeferredDownloadUseCase_Factory`.

I could keep `IoDispatcher2` as a thin wrapper or alias and only fix the imports. That would leave two names for one concept and still need a bridge wherever a plain dispatcher is bound. Swapping the types in place is less code and keeps every other part of the factory identical. Field names, the six-argument order documented on `newInstance` (ioDispatcher first, context last after repo), and `javax.inject.Provider` all stay as they are. I keep the type argument on `Factory<GetGuideDetailsUseCase>` here, as this file already has it on the old interface.

The use case's constructor probably needs to take a `CoroutineDispatcher` too, so `newInstance` still compiles, and that needs a look. Whatever module currently binds `IoDispatcher2` has to bind a `CoroutineDispatcher` instead. If several dispatchers are bound, the IO one probably needs a qualifier so the graph is not ambiguous. I also need to search for any other references to the old dispatcher and provider types and remove or migrate them. Because `doesGuideNeedAppUpdateUseCaseProvider` is its own factory that changes the same way, the nested use case keeps receiving a dispatcher of the same type.

A test should build the factory with a fixed test dispatcher and stub providers, call `get()`, and check that the resulting use case runs its work on that dispatcher. It should also confirm that `newInstance` with the same values produces an equivalent instance. A compile-level check that the component resolves the IO dispatcher binding exactly once would catch a missing or duplicate binding early.